The on-sale goods screen still builds its request URLs from the old fixed base address and the old endpoint names: the item list (for the default, newest, popularity, sales and price sorts) and the take-off-shelf status call. The rest of the app now talks to the currently selected app server with the newer path names. This screen therefore probably reaches a different server, or endpoints that no longer match, than the other screens do. Goods lists and delisting should go to the same server and current endpoints as the rest of the merchant app.

Today OnSaleFragment sends every goods list request to UrlConfig.BASE_URL + UrlConfig.GOODS_LIST. That covers the unlabelled first call and the newest, popularity, sales and price sorts, which reply with codes 17 through 21. The 下架 (take off shelf) call goes to UrlConfig.BASE_URL + UrlConfig.GOODS_STATUS with reply code 22. The other screens being touched alongside this one (after-sales, member detail, orders) are moving from BASE_URL plus old constant names to UrlConfig.currentAppUrl plus PATH_-prefixed names. MineFragment and MessageFragment2 already use currentAppUrl. This fragment should follow the same convention, so the host comes from the current app setting and not a fixed base.

The fix is to swap the URL expression in each of the six calls and leave everything else as it is. The list calls will use currentAppUrl + PATH_ITEM_LIST. The status call will use currentAppUrl + PATH_ITEM_STATUS. The JSON bodies, the loadingDialog, the handler and the reply codes 17 to 22 stay the same, so the handler branches that parse the responses are unaffected. I could factor the repeated URL into one helper, and the existing comment notes that every list request shares the endpoint. I'm keeping the edit minimal and matching the sibling files, which each inline the concatenation.

I still need to check that PATH_ITEM_LIST and PATH_ITEM_STATUS are defined in UrlConfig. I also need to confirm they point to the same server endpoints GOODS_LIST and GOODS_STATUS did, or to their current equivalents. The payload fields the screen sends must still be what the new endpoints expect. Whether BASE_URL and the old constants can be removed depends on remaining callers elsewhere, so that needs a search rather than an assumption. I should also check when currentAppUrl is set. If it can still be empty when the fragment first loads, the requests would go to a bare path, so it is probably worth confirming it is initialised before this screen runs.

For verification, a test should pin the exact URL each of the five list methods and the delist method pass to RequestUtils.request. Each should be currentAppUrl followed by the new path. The test should also check the what codes 17 to 22 are unchanged, so the handler keeps routing replies correctly. A manual check on a device would confirm that each sort reloads the list and that delisting an item refreshes it against the selected server.